When a row in the earnings record list is recycled and bound to a record that has no type, amount or date, it still shows the previous record's name, money and date. A row should show blanks for whatever the new record lacks, because stale figures mislead the user.

In the earnings record list inside MoleEarningActivity, the row binding probably sets the name, money and date text only when the record has a value. A recycled holder therefore keeps whatever the last bound record wrote into tv_name, tv_money and tv_date. The same pattern probably appears in the other list adapters: the invite list, and the ttx, ys and fwd manage lists. Each of those needs the same fix and its own test. The fix is for the binder to always write every one of these fields, using an empty string when the value is missing, rather than skipping the field. Clearing the views in a separate reset step would be easy to forget when new fields are added.

The test reuses the activity's adapter through a.adapter.setItems. It binds a record parsed from JSON that carries only a balance, using InitWithDrawBean.PageBean.ItemDetailBean, then reads row 0. It asserts that tv_name, tv_money and tv_date joined together come out as an empty string, so any leftover text from the earlier "+12.50" row fails the check.